Across the app, the import of com.quanoto.yysdbd.net.RequestAddress sits at the very top of the import list, ahead of the android imports. That is out of step with how every other import is grouped and ordered. The imports should read in the usual sorted order so the files are tidy and consistent.

In this fragment and in many activities and request classes, the RequestAddress import comes right after the package line, before android.os.Bundle and the rest. It probably got there in one sweep that added the import to many files at once and just prepended it. The compiler accepts this, but it breaks the ordering that every other import follows. It will also keep showing up as noise whenever an IDE reorganizes imports.

The fix is to move the line, not drop it. RequestAddress is probably still used in these files, so deleting it could break the build. In each file it belongs among the other com.quanoto.yysdbd imports, in alphabetical position, which here is after the event package and before the net.bean entries. Every file that has the prepended import needs the same treatment. Nothing changes in behaviour, so no test is needed beyond the project still compiling.